The base activity has a dozen near-identical wrapper methods for setting the title bar's left, centre and right items: setTitleBarLeft, setTitleBarCenter, setTitleBar, setTitleItem, setTitleBarRight and others. Each of them only calls setLeftItem, setCenterItem or setRightItem. Screens use these names inconsistently, which makes the code harder to read and search. Every screen should set its title bar through the one canonical name for each position, and the redundant aliases should go away.

CustomBaseActivity defines aliases that forward straight to setLeftItem, setCenterItem or setRightItem with the same type, text and icon arguments. setTitleBarLeft, setTitleBarButton and setTitleBarAction go to the left item. setTitleBarCenter, setTitleBar, setTitleItem, setTitleBarTitle and setTitleBarText go to the centre. setTitleBarRight and setTitleBarRightItem go to the right. Because these are pure pass-throughs, deleting them changes no behaviour, provided every caller moves to the canonical name. I'd rather remove them than mark them deprecated. Keeping them around just invites new callers, and they add nothing. In CarDetailActivity the calls are in onCreate (left and centre), in the load-failure callback (right, 1099), at the start of bindDetail (right, 1099), and in case 1 (right, 1022 with ic_see). Each call keeps the same style code and arguments, so the right-bar reset and the type-1 icon work as before.

Other activities also need converting, including Kotlin ones such as EmployeeManagerActivity. The compiler will catch any caller I miss once the aliases are gone, so a full build is the real check. setTitleBarItemVisible and the right-second-style setter are separate methods and stay as they are. There is no new logic to test. At most, a screen test could confirm that the title text and right icon still show, for example ic_see appearing only for type 1.